The switch on the seller settings page does nothing useful. It stores a separate message flag that nothing acts on. Sellers expect it to pin the "Me" tab to the seller center. Right now that setting can't be turned on from the app, so sellers always land in the buyer center.

SettingsStore keeps two independent booleans. fixed_seller_center is read by the "Me" page to choose between the seller and buyer centers. message_enabled defaults to true and is the only thing the seller settings switch reads and writes. So toggling the switch in AuctionSellerSettingActivity never touches the flag the "Me" page uses. Nothing in this class writes message_enabled apart from its own setter, and I need to confirm nothing else reads it.

I'll point the switch at the existing isFixedSellerCenter/setFixedSellerCenter pair instead of keeping two keys and trying to sync them. With the switch rewired, the message getter and setter have no caller, so I'll drop them and update the class comment. A stale message_enabled value may stay in prefs on existing installs, which is harmless. The switch still doesn't set changed, so toggling it alone won't reload the seller center. SellerSettingTest should click item_switch_msg and assert that isFixedSellerCenter becomes true.